The click handler in OtherBillAddFragment is wired to its views through hard-coded numeric resource ids. Any regeneration of the R class can shift those values and silently leave taps unhandled. The bindings should follow the real view ids so the bill form's buttons keep working.

The @OnClick annotation on onClick lists eleven literal integers such as 2131298165. These only match the views as long as the generated resource ids never move. The comment above the method already warns that these ids must match the ids compared in the body, and that an unmatched click is ignored. A shift would not cause a crash. The listener would simply not fire, or would be attached to the wrong view. Referencing R.id.tv_room, R.id.tv_customer, R.id.stv_about, R.id.stv_to_account_path and the rest lets the compiler keep them in step. The same cleanup applies to LeaseAddStepOActivity's @BindView and @OnClick annotations.

I still need to confirm that each literal matches the name I substitute. The annotation list also has to match the branches on v.getId() in the body, which are probably already written as R.id comparisons. The isFastClick guard stays untouched. If the module is a library, R.id may not be a constant, and then the annotations would not compile; that needs a build to confirm. A useful test taps each of the eleven views and checks that its branch runs.